Music sync over Bluetooth is fragile. The progress percentage is computed with locale-dependent number formatting and then parsed back. On devices in locales that format decimals differently, the parse can fail or go wrong, so progress shows 0. A short open-file reply, or a write result arriving after the listener is cleared, can crash the app. Cleanup also leaves the manager flagged as working. Sync should report progress correctly in any locale and survive these cases.

In MusicSyncManager, calcPercent formats the ratio with NumberFormat.getInstance(), which follows the default locale, and then feeds the string to Float.valueOf. In a locale with a comma decimal separator, or one that groups digits differently, the string may not parse, and the catch swallows it. The sibling percentOf in FillBaseActivity even documents that it returns 0 when this happens, and ThreeSaveStyleView has the same pattern. I'll pin the formatter to Locale.US in all three rather than rewrite them with Math.round. That keeps the current two-decimal rounding and return types unchanged and is the smallest fix. The FillBaseActivity javadoc caveat should go.

The crash paths are separate. onOpenFileResult calls readList.openFileError(params[1]) whenever params.length < 6, with no null check. It also indexes params[1] even if the array has zero or one bytes. I'll guard on readList and a non-empty array, using params[0] when only one byte exists. The write-result handler's else branch calls writeList.writeError even when writeList is null, so that branch needs the same null check. cleanUtils drops the instance without clearing its working flag, so I'll call setWorking(false) first if an instance exists. Tests should cover calcPercent under a comma-decimal default locale and open-file replies of length 0, 1 and 5 with a null or present listener. They should also cover an error write result with writeList null.